The address list dialog cannot reach its add-address button or its close icon. It looks for them on the list-loading binding as clBtnAddAddress and ivBtnClose, and the binding does not offer those names. As a result, the dialog cannot hook up adding an address or closing itself.

Today ListLoadingBinding holds its views only under generic names: contentLayout, imageView, progressBar and recyclerView, plus whatever precedes them. AddressListDialogFragment, which the order-details fragment now builds with itself as an argument, reads the add-address button as clBtnAddAddress and the close icon as ivBtnClose. I could rename contentLayout and imageView. However, other code probably still reads the old names, so I add two final aliases instead. The constructor assigns them from the same contentLayout and imageView arguments, so each pair refers to one view and cannot drift apart.

The constructor comment warns that the first two arguments are both ConstraintLayout. Swapping them still compiles but stores the wrong view, and clBtnAddAddress now depends on that order being right. Callers that build this binding probably need a check. A test should construct the binding and assert that clBtnAddAddress is the same instance as contentLayout, and ivBtnClose the same as imageView.